The settings presenter is typed as TransformerView. Its methods have names like showEmpty, showRetry, setCount and getSelectedIndices, which say nothing about what they do: loading options, colors and settings, and setting timeout, column, display mode and animation. Callers misread them easily. The presenter contract should describe the settings screen in its own terms, and behavior should stay the same.

Today ProvidersModule.provideSettingPresenter returns a TransformerView. SettingPresenter implements that interface. Its showRetry runs the load-colors use case and its hideLoading loads the setting. setCount stores a timeout, and getSelectedIndices returns time values in milliseconds, not indices, as its own doc warns. The generic names hide what each method does. I want a settings-specific presenter contract whose method names match the behavior: loadColors, loadSetting, setTimeOut, getTimeValues and the rest. Keeping TransformerView and only adding comments would leave the misleading names in every call site.

The provider's return type has to follow the new contract. The parameter order of fetchColors, save and load must stay exactly as it is, because the doc notes that swapping save and load would invert behavior. Everything typed to the old interface changes together: the factory, DaggerMainComponent, SettingFragmentInjector, the fragment's presenter field, and its calls such as loadColors in onResume. Other implementers or users of TransformerView probably exist and still need a look. A test should check that the provided presenter calls each use case in the right slot and that the renamed methods update the model as before.